Several local names in the goods-out item edit screen describe the wrong thing, which makes the pricing and stock logic hard to follow and easy to misread. The quantity being incremented is called "operator". The flag that decides whether unit switches rewrite the price is called isFrom1011Page. Hint builders are spelled "hit". The last goods-in price is called salePrice. A bulk quantity is called packingQuantityNum. Please give these clear, accurate names and update the comments that mention them. Nothing the user sees or any calculation should change; the point is that the next person can trust what the names say.

The screen's behaviour is fine, but many of its local names mislead. increaseQuantity parses the quantity field into a BigDecimal named operator and adds one to it. switchToDefaultUnit and switchToBulkUnit both compute isEditing || isCheckMode || isReturnFlow || flag == 1057 into isFrom1011Page. The comment above it already says that only these modes rewrite the price, so the name hides the flag's purpose. In the repertory callback, packingQuantityNum actually holds selectedGoodsItem.getBulkQuantity(). That is dangerous in a class that also has a packingQuantity field used for price scaling. isPriceNear calls the last goods-in price salePrice, and salePrice is exactly the wrong concept in a goods-in price check.

I plan to rename each of these to what it holds. operator becomes quantity. isFrom1011Page becomes rewritesPrice, and the Javadoc of switchToDefaultUnit, which names the flag, gets updated too. The callback parameter o becomes result in all three request listeners. colorId in the stock display becomes textColor. packingQuantityNum becomes bulkQuantityNum. hitBuilder becomes hintBuilder in both places it appears. success from "isSale" becomes hasSale. salePrice becomes lastPrice. In confirmWithPriceCheck, mLastInPrice is not a member, but it does get multiplied by bulkQuantity when a bulk unit exists and the toggle is unchecked, so scaledLastInPrice fits. The boolean input in the validation method becomes batchMissing. goodsEdit in showQuantityAlert only wraps AppConfig.isOwner, so I read AppConfig.isOwner directly.

showUnit's parameter is called colorId, but it is overwritten with grayColor and passed to createColorSpan, so it is a color value, not a resource id. I name it color. I also considered converting it to a resource id for consistency with createSpan elsewhere, but that would change behaviour and the contract of createColorSpan. This task is names only, so I leave the types and calls as they are.

The real risk in a rename is shadowing. quantity, result, color, textColor and lastPrice could collide with fields or outer-scope variables, especially inside anonymous CommonOkhttpReqListener classes, where a local silently hides a field. I still need to look through the class for fields with any of these names. If one exists, I pick a different local name rather than change which variable a statement resolves to. lastPrice is close to the field lastInPrice, but the names differ, so nothing is hidden.

No other file needs to change. All of these names are locals, parameters or private-method internals. The only caller of showUnit passes its argument by position. The intent extra keys such as "lastGoodsInPrice" and the JSON keys such as "isSale" and "itemIdRepertory" stay exactly as they are, because those are contracts with other code and the server.

Since nothing should change at runtime, tests should confirm that the existing behaviour holds. The stock text should still split 25 into bulk 2 plus accessory 5 with bulk quantity 10. It should still show -25 as " - 2 <bulk> 5 <primary>". isPriceNear should still accept a price exactly 20% off the last price and reject one just beyond it, and it should still return true when the last price is empty. A unit switch should rewrite the price only in editing, check, return or flag 1057 mode. In confirmWithPriceCheck, the scaling should still apply only when bulkUnit is set and bagSaleTg is unchecked. If tests with these assertions already exist, they should pass unchanged. If not, the stock split and the isPriceNear boundary are probably the most useful ones to add.